In the countdown setup of TBC2Fragment, the local holding the total time left uses an unclear, snake_case name (browse_lengthTime) that says nothing about its unit. The comment above it talks about seconds left. The name should match, so the next reader doesn't misread it as milliseconds. Behaviour must not change.

The countdown code sums expireHours, expireMinutes and expireSeconds from itemsBean into a long named browse_lengthTime. It then multiplies that by 1000 and subtracts the time elapsed since loadedAt to get timeLong in milliseconds. The comment directly above walks through exactly this: a total in seconds, converted to milliseconds, minus the time passed. The name "lengthTime" hides the unit, which matters here because the very next line mixes seconds and milliseconds. I'm renaming it to secondsLeft, which is camelCase like the surrounding code and says the unit.

I'm not renaming timeLong or reworking the arithmetic. That would widen a pure rename into a behavioural review. Probably the int multiplication widens fine for realistic hour values, but that's a separate question. The variable is local to this method and is used only in the timeLong expression, so no other references need updating. This is a rename only, so no new test is needed beyond the countdown still showing the same values.